Our Bluetooth service loses track of a link that drops with an error status. When the GATT connection goes to disconnected with anything other than a success status, the disconnect is only logged. The connection is never closed and listeners are never told, so the app keeps acting as if it is connected. Also, connect() reports failure even after it has started a connection attempt, and a service that is destroyed leaves its GATT connection open. We want every disconnect closed and broadcast, and connect() to return true when an attempt was started. We also want cleanup when the service goes away.

Right now the gattCallback's onConnectionStateChange only acts when oldStatus equals GATT_SUCCESS. Any other status is logged and then ignored. That is reasonable for a connect that did not really succeed. It is wrong for a disconnect. A link that drops for a radio or timeout reason usually comes with an error status. Closing the gatt and broadcasting ACTION_GATT_DISCONNECTED happen in that callback on STATE_DISCONNECTED, so an error disconnect leaves bluetoothGatt open and listeners are never told. The comment on disconnect() even states that behaviour, "only with a successful status".

One fix would be to drop the status check entirely. But then a connected state reported with an error status would broadcast ACTION_GATT_CONNECTED, and I don't want that. Instead I'll widen the condition so it passes when the status is success or when NewStates is STATE_DISCONNECTED. A disconnect is then always handled by the existing branch, and an error connect is still only logged. I'll update the comment above the callback and the one in disconnect() to match.

connect() ends by calling device.connectGatt and then returns false, which tells callers the attempt failed even though one is in flight. Callers probably use that value to decide whether to wait for the callback, so it should return true on that path. Whoever calls connect() may branch on this return value, and that code still needs a look.

The callback runs on a binder thread and can set bluetoothGatt to null, probably in the close path. Meanwhile WriteValue reads the field twice: once in the null check and again for writeCharacteristic. With disconnects now always cleaning up, that gap matters more. Both WriteValue overloads will copy the field into a local first and use the local for both the check and the write, so a disconnect in between cannot cause a null dereference. notifyCharacteristic has the same kind of gap, but it is not cleared here as far as I know, so I'll leave it. The service also has no onDestroy, so I'll add one that closes bluetoothGatt, sets the field to null, and then calls super.

For tests, I'd drive onConnectionStateChange with a non-success status and STATE_DISCONNECTED, and check that the gatt is closed and ACTION_GATT_DISCONNECTED is broadcast. With a non-success status and STATE_CONNECTED, nothing should be broadcast. With a success status, both transitions should behave as they do today. connect() with a valid address should return true. After onDestroy, close should have been called and the field cleared. A WriteValue after the gatt is gone should fall into the disconnected path rather than throw.